The object monitor operations code (deep size, content summary and content dump requests from the controller) refers to an operation type nested in an `OperationInfo` class, and that type probably does not resolve in this module, so the package does not build. The goal is for `Operation`, `RetryableOperation` and their callers to compile against a working operation type that still offers the same three kinds.

Today `Operation` keeps a final `operationType` field typed as `OperationInfo.OperationType`. Its three constructors take that type, and `getOperationType()` returns it. `RetryableOperation` passes it through to `super`, and `ObservationAggregator` builds operations with `DEEP_SIZE`, `OBJECT_CONTENT_SUMMARY` and `OBJECT_CONTENT_DUMP`. The enclosing `OperationInfo` type is probably missing here, so none of these references resolve.

Recreating a whole `OperationInfo` class just to hold one nested enum would add a class with no other role. Instead I am adding a top-level enum named `OperationInfo$OperationType` in the same operations package, with exactly those three constants. Being in the same package, it needs no import. The `$` name is unusual but legal Java. Its binary name probably matches what a nested `OperationInfo.OperationType` would have had, which matters if anything looks the type up by name string; that still needs a look.

Every mention has to be switched over:
- the field, the constructors and the getter in `Operation`
- `RetryableOperation`
- the three call sites in `ObservationAggregator`
- the new `CustomReceiverInterceptor`, which checks for `DEEP_SIZE`

A test should build an `Operation` through each constructor, including the placeholder one, with each constant, and confirm that `getOperationType()` returns the same value.